On the resident net-to-gross screen, a net pay in the lowest band, where no tax is due, can show a non-zero or even negative PAYE. The screen should show zero PAYE for that band and never a negative PAYE amount.

Right now PAYE3 is always set to Gross3 - Net3 - NSSF3, after the employer NSSF is worked out. The "make sure the tax is not negative" clamp runs before that line, so it never acts on the value that is displayed. In the first band, whose PAYE is 0, the gross does not carry the NSSF that gets subtracted. The leftover is probably negative there, and that is what the screen shows. The NSSF cast truncates fractions, which can also push the result off by a little.

I only want to derive PAYE from the leftover when Net3 is above 223250. At or below that, PAYE3 keeps its first-band value, which I still need to confirm is 0. I will move the clamp to after the calculation so it guards the final number. A test should check a net of exactly 223250 and smaller values for PAYE 0, and a value just above it for a sensible non-negative PAYE. The non-resident screen probably needs the same check.